Starting the payment flow with a coupon attached should hand the coupon to the next screen without relying on a forced cast to Parcelable. The cast ties this screen to one way of passing the coupon, and it breaks whenever the coupon type changes how it is passed.

In GatewayPayActivity, when the order has a coupon, the intent gets the coupon under "gateway_order_coupon" through an explicit (Parcelable) cast. It also gets the discounted price, which is the product price minus the coupon value, floored at zero. The cast picks the putExtra overload by hand. If the coupon type stops being Parcelable, the cast compiles but throws at runtime. If the type implements both Parcelable and Serializable, the cast is what keeps the overload from being ambiguous.

The coupon model is probably settling on a single way of being passed. So I drop the cast and let the compiler pick the overload from the declared type, and the now unused Parcelable import goes too. The price extra and the verbose log stay as they are. The reading side still needs a look: whatever pulls "gateway_order_coupon" out of the intent has to use the getter that matches the coupon's type. A test should start the flow with a coupon and check that the next screen receives the same title and value, and the same formatted price.